Removing objects from an EPM workspace deletes their baseline member links, but nothing is told that the workspace content changed. Adding objects through the baseline service has the same gap: new members and iterations that replace older ones change silently. Anything that tracks workspace contents through the registered content change delegate, such as caches or update counters, therefore drifts out of step. The registered delegate should hear which objects were removed, added or replaced. Each operation should run as one unit, so listeners learn whether it finished or failed.

Today removeFromWorkspace walks the workspace's member links. It collects each BaselineMember whose role-B object is in the given collection and deletes the collected links in one call. It tells no one, and it runs in whatever transaction the caller happens to have. The baseline service's add is similar. It saves the checkpoint if needed, deletes links to other iterations of the added objects' masters, and saves new members, all without notifying anyone. So a delegate registered for content changes never hears of these edits.

In removeFromWorkspace I'll collect the removed role-B objects alongside the links. After the delete I'll call EPMWorkspaceContentChangeNotifier.removedFromWorkspace with the workspace's checkpoint, and only when something was actually removed. In add I'll replace the set of masters with a map from master to the added iteration. Then I can record which old member each new one replaces, send a replaced notice, and send an added notice only for objects that replaced nothing. I could wrap each method body in its own Transaction start/commit/rollback block. Both files need the same block, though, so I'll add a small package-level inTransaction helper that takes a Step lambda and rolls back in a finally unless it committed. The baseline service can then reuse it. A nested transaction gives listeners that register during the step a clear end point, whether commit or rollback. Removing objects that aren't members should still do nothing and notify nobody.

Tests should check that removing a member reaches a registered delegate with exactly that object. Removing a non-member should produce no callback. Adding a new iteration of an existing member should be reported as a replacement, not an addition. The existing update-counter test can move onto shared setup helpers at the same time. If the step throws, its work should roll back with it.